String resource lookups are split across an older utility, with separate plain and formatted getters, and the helper the rest of the codebase uses. This share-format adapter still uses the older one. It should move to the common helper so that string resolution goes through one place.

In this adapter the ExportJpg row sets tv_format using ResourceUtils.getFormattedString. It passes context, the type's nameResId, and a size argument that depends on whether fileSize is greater than 0. The same migration is happening across other adapters, popups and layouts, such as the schedule adapters and the calibration progress layout. In each of them, both getString and getFormattedString calls become ResourceHelper.getString with the same arguments. That suggests ResourceHelper.getString takes the format arguments as varargs and covers both cases, so I don't keep a separate formatted variant. I only swap the import and the call name here, and I don't touch the fileSize branch.

The edge case to check is that the vararg overload formats exactly as getFormattedString did. That matters when there are no arguments, or when the arguments are non-String values such as an Int. A quick test should render the ExportJpg row with fileSize above 0 and with fileSize of 0 or less. It should check that the text matches what getFormattedString produced before.